The Ringtone model's accessors have names that do not match the data they carry. The title lives behind getImage/setImage, the owning user's id behind setTitle, the file URL behind getArtist/setArtist, and so on. This makes the upload/edit screen hard to read and easy to break. It must put the title in the "title" request parameter, the uploaded file location in "url", and the user id in the user field. The fields should carry names that match their meaning. The screen should keep sending and reading the same values as before.

Right now the upload activity reads and writes ringtone data through accessors whose names have nothing to do with their contents. The edit-detection check compares `editingRingtone.getImage()` against the typed title, case-insensitively. A null original counts as changed. The edit form prefills `titleEditText` from `getImage()`. The update request sends `ringtone.getImage()` as "title". On a new upload, `newRingtone.setTitle(user.getId())` stores the user id. `setImage` holds the title. After a successful upload `setArtist(...)` stores the server path of the file, and `getArtist()` is sent as "url", both for insertion and for the rollback call "ringtones/remove_insertringtones". The ID3 tag title also comes from `getImage()`.

The cause sits in the model and the utility that fills it. Bundle and JSON parsing map "user" into title, "url" into artist, "title" into image, and several others the same way. Everything downstream inherits that mapping. The model is being reshaped so that each field is named for what it holds: `id`, `user`, `url`, `tags`, `date`, `size`, `title`, `author`, `duration`, `downloads`, `text`, `views`, `likes` and so on. The parsers then write into matching setters. Once that happens, this activity's calls to `getImage`/`setArtist`/`getArtist` either stop compiling or point at the wrong field. Every call site has to move to the accessor whose name now matches the data.

I could leave the model alone and just add comments, or add alias methods. But that keeps two names for one piece of data and invites the same confusion. Renaming at the source and updating every caller is more work once. Afterwards, a reader of this activity sees `getTitle()` feeding the "title" parameter and `getUrl()` feeding "url", which is what they would expect.

The mapping has to be done carefully, because the old names collide with the new ones. `setTitle` used to mean "user id" and now means the title. So the user assignment becomes `setUser(user.getId())`, and the title assignment becomes `setTitle(...)`. Swapping only one of these would quietly store the user id as the title. The URL works the same way: the old `setUrl` held the size, and now `setUrl` holds the file location. The insert request already sends `getSize()` for "size" and `getAuthor()`, `getDuration()`, `getText()` for their fields. I should check that after the model change those getters return what their names say, rather than the old shuffled fields.

Beyond this file, the utility's `isValid` now checks `getId()` and `hasUser` checks `getUser()`. The card screen now calls `getLikes()` where it previously called `getMinPosition()`. Other screens, adapters and anything that clones or serialises a ringtone probably reference the old accessor names and still need a look. Whatever the `clone()` used in the update path does will also need to copy the renamed fields.

A test should pin down the round trip. It should parse a JSON or bundle with distinct values for id, user, url, title, author, size and duration. Then the getters should return each value under its own name. The upload path should send "title" equal to the typed title, "url" equal to the server path, and store the session user id in `getUser()`. The edit check should still treat a title differing only in letter case as unchanged, and a null original title as changed.